The sync DAO hard-codes the sync status codes as the bare numbers 2 and 3. These can drift out of step with the status definitions kept elsewhere in the project. The DAO should take its sync status values from that single shared definition, so every layer agrees on what each status means.

Right now SyncDaoImpl declares SYNC_ON as 2 and SYNC_COMPLETE as 3 as literal private constants. The project already has a SyncStatus enum in the biz.enumType package. I expect it to have SYNC_ON and SYNC_COMPLETE members with a getValue() accessor. Keeping magic numbers here duplicates that knowledge, and if the enum values ever change the DAO would quietly write or compare the wrong status.

I'll keep the private int constants but initialise them from SyncStatus.SYNC_ON.getValue() and SyncStatus.SYNC_COMPLETE.getValue(). That way every place in this class that uses them as SQL parameters or comparisons stays untouched, and they remain plain ints. I need to check that the enum's getValue() returns int and that its values really are 2 and 3, or current behaviour shifts. A test should confirm that the constants equal the enum values and that a sync run still marks records with the same codes as before.